Several device tests misbehave after the first run. Once the app goes to the background and comes back, a test such as Vibrations can no longer be started. Retrying the Speaker or Earphones test after a failure leaves the previous run's speech engine and listeners alive, so events can arrive twice. Back does nothing on the Buttons test screen. The Call Speaker clip may not actually play from the earpiece. Each test should be restartable and leave cleanly. The test suite should cover these paths so they do not break again.

Right now the DeviceTestsTest suite opens the test screen with launch and keeps a finished DeviceTestActivity. That is enough for tapping Start and checking results. It cannot drive the lifecycle, though, and the background-and-return bug lives in the lifecycle. onStop disposes deviceTestEvent and calls stopTests. When the user comes back, nothing subscribes again and nothing brings back the Start button, so the screen is stuck. The activity needs an onRestart that calls observeTestChange again and shows startTest unless the description already reads as a pass.

To test that, I keep an ActivityController<DeviceTestActivity> and make screen a getter over controller.get(). Then open can use start instead of launch, and the vibrations test can run pause, stop, restart, resume, and tap Start again. The test base probably needs a start helper that returns the controller; I still need to check whether it exists or add it. After the round trip, the vibrator should be vibrating and the pass should arrive on the same 2500 ms schedule as before. That proves the re-subscription works and the pass still gets recorded.

For the Speaker retry, the "Speaker" branch builds a new TextToSpeech without touching the old one. The fix is to call stopTests before creating it. I would rather do that than add a separate shutdown path, because stopTests is already the teardown onStop uses. The earphones test then extends past the failure. It grabs the first engine, taps Start, asserts that engine isShutdown, and sends one ACTION_HEADSET_PLUG broadcast with state 1. It expects the running text and exactly one more published event. Asserting shown + 1 rather than just "greater" is what catches a leftover plug subscription from the earlier run. That is why the activity holds the plug subscription in a nullable earphonePlugEvent that can be disposed.

Back on the Buttons screen fails because onKeyDown returns false for every key. The superclass never tracks the back press, so the key-up never turns into a back action. Delegating to super.onKeyDown keeps volume keys unconsumed, so they still change the volume, and it restores back tracking. The test sends back down and back up after the pass. It asserts isFinishing and that the result returned names "Buttons". Sending both events matters, since the bug only shows on release.

For Call Speaker, setAudioStreamType runs after MediaPlayer.create has already prepared the player, so it likely has no effect. Passing AudioAttributes with the legacy voice-call stream to create fixes the order. The test assertion has to follow: instead of the shadow's theAudioStreamType, it checks audioAttributes.volumeControlStream equals STREAM_VOICE_CALL. The source resource and the 2500 ms timing assertions stay as they are. In the activity, the delayed success post moves onto a field handler rather than a fresh Handler each time, which presumably lets teardown cancel pending callbacks.

Other fixes land alongside this in other files: the certificate scan now targets the saved file rather than its folder, permission requests fire once, and density math no longer truncates the density before multiplying or dividing. Those have their own tests, so this file only covers the device-test paths.